The customer-service quick-reply phrases are saved and loaded only as plain strings, so a saved reply cannot carry any structure beyond its text. I want each saved reply to be a proper content object that is loaded and saved per logged-in user. Callers should also no longer have to pass in a Context just to read or write the list. Loading must still always return a non-null list, including when nothing has been saved yet.

Today loadQuickRevertList takes a Context and reads the file keyed by "quickRevert_" plus LoginHelper.getUserId(). It hands the JSON to JsonHelper.json2List and returns the result as List<String>. A null result is replaced by an empty list. saveQuickRevertList likewise takes a Context and a List<String>. JsonHelper parses JSON objects into Maps, so a structured reply parses to a Map, not a String. The current signature can't express that. To move to structured entries, I type the list as QuickRevertContentModel. For each Map from json2List, I create a model and fill it with setModelByMap, as BaseModel's Map conversion expects. I considered json2Object(json, Class), but it handles single objects, not arrays, so looping over the maps is simplest.

For the Context, TITApplication.getInstance() already holds the app singleton, so both methods take it from there and drop the parameter. It can be null before the application's onCreate, so I keep the null guard: load returns an empty list and save returns early. Every caller has to change to the new signatures, and the save body needs a look so that it writes models in a shape load can read back. Files saved earlier probably hold bare strings, and I need to check how those parse now. Tests should cover a save-then-load round trip, a missing file giving an empty list, and a null instance giving an empty list.